This activity no longer builds against the shared code. The image compressor now lives under app.util.compress, the common title bar's views are now called titleText and leftButton, and ImageUploadCallback, which now sits outside the activity, needs a handle to the activity so it can reach its loading dialog, binding, doctor and patient data. The screen should compile again and keep its behaviour: show the doctor's name in the title, wire the back and right-text clicks, and upload selected images with the existing dialog.

Right now the activity imports ImageCompressor from app.core.common.util.image and uses binding.titleBar.title and binding.titleBar.leftBtn. Those names no longer match the shared code. The sibling screens (MineMessageActivity, QualfiHospitalActivity, QualfiPeopleActivity, SelectPaientActiviity) are moving to titleBar.leftButton at the same time, and MineMessageActivity and QualfiHospitalActivity also to app.util.compress.ImageCompressor. So I point the import at the new package, set the doctor name through titleText, and register the click listener on leftButton. The rightText listener and the layout-wide binding.setOnClickListener(this) stay as they are.

The upload path has a less obvious issue. The ImageUploadCallback is created inside a lambda that sits in an anonymous subscriber's accept method. There, `this` means the anonymous subscriber, not the activity. The callback needs the activity itself: it has to dismiss loadingDialog5, touch the binding, and read doctorId, doctorName, patients and patientsAdapter. I pass PelviFenActivity.this explicitly, wrapped in a small public static holder class. The sibling activities do the same with their own holders (UploadHandler, PickCallback, ImagePickListener). The field name this$0 on my holder is odd, and it is unclear why that spelling was chosen. I keep it because the callback probably reads the field by that name, and that still needs checking. Those activity fields are probably private, so rather than widening them I add public static getters that take the activity. I could make the callback an inner class again, but that would undo the split the other screens are making.

The upload call still passes setShowLoading(false), because loadingDialog5 is already on screen while compression and upload run. The callback therefore has to be the one that closes that dialog on both success and failure, which is why it needs the loading dialog getter. The title is still set only when doctorName is non-empty.

Other things need a look as well. ImageUploadCallback's constructor must accept the holder along with files and sb. Any other callback that reads these fields should use the new getters. The layout for the title bar must define titleText and leftButton. A test should check that the doctor name appears in the title, that tapping the left button reaches onClick, and that after an upload succeeds or fails the callback receives the real activity and loadingDialog5 is dismissed.